The report-sending path takes its callback as an audio-file-send callback, which tells readers it has something to do with audio uploads. That misleads anyone tracing how a report is sent. The callback type should be named for what it actually is: the callback a report is sent with.

Today sendReport in ReportViewModel takes a HashMap and an AudioFileSendCallback and runs in three stages. It fetches config while tokenParams is null, then fetches a token while the token is empty, then sends the report. Each earlier stage returns at once and passes the original hashMap and callback to its own callback object. The callback is only carried from stage to stage, and nothing reads it, so its audio-specific name is simply wrong for this path. I want a plain, empty type named ReportCallback in the report package and the parameter typed with it. The parameter name audioFileSendCallback is left alone, so the public shape otherwise stays as it is.

The config and token callback classes that receive and forward this object probably also declare the old type. They have to switch too, or the chain will not compile. Any callers of sendReport probably need the same change, and I should check whether anything else still imports AudioFileSendCallback before I drop it. A test should check that sendReport accepts a ReportCallback at each stage and forwards the same instance from stage to stage.